Tidy up the user info screen. Parameter puts carry an explicit empty boolean array that adds nothing, and there is an overridden finish() that only calls super. This noise obscures intent. The screen should behave exactly as before, just read cleanly, matching the cleanup done in sibling activities.

In UserInfoActivity, after the avatar uploads, the code puts headImg into mParams with a trailing new boolean[0] before posting to MODIFY_INFO_URL with request code 202. That empty varargs array looks like the params class's optional flags argument spelled out explicitly. Dropping it should hand the same empty flags to the call, so the request is probably unchanged, though I should confirm put's varargs signature. The finish() override just calls super.finish(), so removing it leaves finishing unchanged.

The sibling activities get the same cleanup: ApplyLogoutActivity loses its new boolean[0] arguments, and CommentListActivity drops a duplicate setOnRefreshListener call. I keep behavior identical and avoid refactoring the presenter or headers. A check should confirm that the avatar-change request still sends headImg under code 202 and that closing the screen behaves as before.